In the drag-to-dismiss image pager, two things go wrong. Releasing a short drag can still be treated as a single tap and close the viewer. The dimmed background is also drawn only over a fixed-size area, so larger screens show uncovered edges. Taps should be detected reliably, and the backdrop should fill the whole view at any size.

When the last pointer lifts in drag mode, I call onActionUp and then post a delayed Runnable. That Runnable checks whether mTranslateX and mTranslateY are both zero to decide if the gesture was a tap and should call mExitListener.onTap. By the time it runs, though, onActionUp has probably already started resetting the translation. A real drag can therefore look like zero offset and be misread as a tap. I'll capture the tap decision in a final local before onActionUp, so the Runnable sees the state at the moment the finger lifted. mCanFinish is still read inside the Runnable, and I leave that as it is.

In onDraw, the background rectangle is hardcoded to 2000 by 3000, which leaves gaps on bigger displays. drawPaint fills the entire canvas clip using the current alpha, and it is called before the translate, so it covers the view without my having to track width and height. A test should check that a small drag does not trigger onTap and that the backdrop covers the view on large screens.